Dialog button colours across the app come from a colour helper that goes by several names. Some files import it from a `compat` package, some from an `app.color` package, and others alias AndroidX's `ContextCompat`. Every call site should use AndroidX `ContextCompat` directly, so there is one obvious source of colour lookup.

In `MultiClickListener`, the dialog is shown, and afterwards the negative button (-2) and positive button (-1) get their text colours through `ContextColors.getColor(activity, ...)` with raw colour ids. Here `ContextColors` is imported from `compat`. In other files it is either imported from `app.color` or is simply an alias of `androidx.core.content.ContextCompat`. The calls all have the same shape, so I'm treating these as one colour-lookup helper under different names. I still want to confirm that the `compat` and `app.color` versions behave like `ContextCompat.getColor` before I swap them out.

The fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same arguments. Keeping an alias would preserve the confusion, and adding another wrapper would only add a name that does the same job. The ordering of `show()` before `getButton` stays as it is, because the buttons don't exist until the dialog is shown. The raw ids 2131034257 and 2131034418 are left alone. Once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should check that the shown dialog's buttons carry the colours those ids resolve to.